The methods in MerchantRequester have merchant-flavoured names like submitMerchantPayment and loadMerchantDetails that don't match what they actually request: payable card lists, card lists and payment options. Rename them to describe what they fetch, so callers such as the biller wallet screen read correctly and no longer suggest a payment is being submitted.

Right now the biller wallet activity calls merchantRequestor.submitMerchantPayment(creditCardType, saveBillerTypeId) to load its payment options. That method only checks connectivity, builds a request and calls getCardListCreditCardPayble on PaymentApiClient. Nothing is submitted. The other methods are just as misleading. loadMerchantDetails sets a default payment option through altApi, initiateMerchantPayment fetches payable cards, and loadMerchantStatus fetches the card list. I'm renaming most of them after the PaymentApiClient call each makes, and renaming the merchantId parameter to paymentOptionId. Behaviour stays the same, including the argument order and which client is used (altApi only for makeDefaultPaymentOption).

In this activity, the call site and the comment in onCreate both need to change. That comment explains that both requesters must exist before bindViews, which ends by calling the fetch. Every other caller of the old names probably needs the same update, so I'll search the project for them. A compile check is the main guard. A test could confirm that fetchCreditCardPayableCards still passes creditCardType and saveBillerTypeId through unchanged.